When a user picks the "other value" entry in the zone list, the screen tries to read that label as a number and fails, so the calculation breaks. Choosing that entry should instead let the user type their own value, and the calculation should not continue with the label.

Right now the zone handling maps the fixed strings "ZS3=0.3" and "ZS3=0.4" to vh values, along with the other fixed zones. Everything else goes to Double.parseDouble(zonass), on the assumption that it is the numeric value applyTexts inserted at position 3. The list also holds the R.string.OtroValor entry. Selecting it sends a non-numeric label into parseDouble, which probably throws a NumberFormatException. I'll add a branch before the fallback that compares zonass to getString(R.string.OtroValor), calls opendialog(), and returns so nothing downstream runs with an unset vh. Comparing against the string resource rather than a hard-coded literal keeps it working in every locale.

The fallback comment needs rewording, since "any item other than the three fixed zones" is no longer true. Once the dialog supplies a value, applyTexts probably inserts it at position 3, and a later selection of that entry parses cleanly. A test should check that choosing OtroValor opens the dialog without throwing, and that an inserted numeric entry still parses into vh.